A student's homework list marks a homework "已完成" as soon as any of its lessons has a result, even one recorded before the homework started. A homework not yet started can therefore look done. Only results made since the homework's start should count. Opening a homework's book should also land the student on the first lesson still to do, with the right count of undone lessons. The real seeded homework should cover this, not a hand-built one. Students rely on both the status and that landing point to know what is actually left.

In the current homework list, a row's status comes from whether its lesson has any result. My own test comment describes "done" simply as "its lesson has a result". The seeded data has a newest homework, "预习第三单元", that has not started yet. Its lesson already has an older result, so the list would call it done. The test only checks that row's title, never its status, which is why this has gone unnoticed. The fix is to compare each result against the homework's start and count only results made since then.

For the test, I'll assert that row 1 shows "未完成" and keep "已完成" on row 2 and "未完成" on row 3. The comment will say that a result from before the start does not count. The case the seed gives me is a result before the start. How a result stamped exactly at the start should count still needs a decision on my side, because the test doesn't cover it.

The second half is the path from a homework row into the lessons. Right now it is only tested in the textbook list tests. There, a helper builds a HomeworkObj with hand-picked undone lesson ids and walks it through to EssayTestActivity. That bypasses the real seeded homework and its status computation, so it can pass while the real flow is wrong. I'd rather continue the existing homework-list test after the row click. I'll build TextbookListActivity from the intent it started, then the CourseListActivity it starts, and check that CourseLessonActivity gets a TransferObj. That object should point at the first undone lesson, ZH7AU1L1, at position 0, child 0, with 2 undone, since both of that homework's lessons are left. With the real flow covered there, the synthetic test and the undone-id parameters of its helper can go. The helper keeps only its description, the book and an empty detail list for the remaining "no book" and download-failure cases.

This homework's lesson id looks like a Chinese one. That fits a seed change I need anyway. The word-activity test fakes a Chinese unit by copying hello.mp3 to a Chinese file name and rewriting a word's content. A seeded Chinese word book, 104 with 春天 and 花朵, removes that workaround. The unit helper then takes the book id, so the English tests pass "103". This also changes the textbook list: the "单词记忆" group now lists both 七年级英语单词 and 七年级语文词语, both freshly loaded and from cache. Those expectations need updating.

The tests should pin down three things. A pre-start result leaves a homework undone. A post-start result marks it done. Opening the book through the real chain delivers the first undone lesson, with its position, child index and undone count. The server side that computes status, and the seed loader, probably change too and still need a look.